The mall list's item-click handler still reads the adapter's list through the old data accessor. The adapter and the page callbacks now use the items accessor. Tapping a product must keep opening its detail screen, and the list code has to compile against the adapter again.

Today the click listener checks that the position is below the size of adapter.getData(). If it is, it cancels the pending page request and clears isLoading so the scroll listener can page again. It then starts ProductDetailActivity with the product_id of the Mall at that position. The adapter's list is now reached through getItems(), which FirstPageCallback already uses to clear and refill the list before it notifies the adapter. I could keep a getData() alias on the adapter, but that leaves two names for one list. Renaming both call sites here to getItems() keeps everything on one accessor, and the behaviour stays the same.

The bound stays strict, so a position equal to the list size or past it is still ignored. The cast to Mall stays too. The activity now wires this class in as its click listener, in place of the inline handler. The request field becomes an okhttp3 Call, so request.cancel() still applies. I should check whether request can be null when a user taps before any load has started. A test should confirm that tapping a valid row launches ProductDetailActivity with the right product_id, cancels the request and leaves isLoading false. It should also confirm that a position equal to the list size does nothing.